On high-density screens (xxhdpi), a sticker chosen from the sticker picker and dropped onto the share picture cannot be dragged around properly. Grabbing it by the middle and dragging should slide it to a new spot at the same size, but on such screens the gesture does not simply move it. Users expect dragging to reposition the sticker regardless of screen density, and the saved, shared picture should show the sticker where it was left, not where it first appeared. Please make dragging behave the same on dense screens and keep the saved output in step.

The share screen test already picks a sticker, returns a 56-by-56-ish green PNG through the activity result, and checks that one clip art is added to the picture and that the saved bitmap is green at pixels 2 and 53 along the diagonal. It never touches the sticker, so nothing guards how the clip art reacts to a drag, and nothing runs it at a density other than the default.

My suspicion is that the clip art's touch handling decides between moving and resizing by a zone measured in dp, or compares raw pixel offsets against dp-scaled sizes. At density 3 that zone probably grows to cover most or all of a small sticker, so a press in its middle is read as a resize or rotation handle rather than a move. The fix belongs in the clip art's touch logic (that still needs a close look), making the hit regions stay proportionate to the view instead of swallowing it on dense screens, rather than special-casing xxhdpi or enlarging stickers.

To pin it, I run this test under the xxhdpi qualifier. After the sticker arrives I idle the main looper so layout is done, take the last child of the picture as the new clip art, read its window location, and dispatch a down at 28,28 inside it, then a move and an up offset by 30 and 20 pixels, through the root view so the real dispatch path is used. The clip art's translation must then be exactly 30 and 20 and its scale must stay 1; any resize would break the scale check.

The saved-picture check has to follow the move: the green corners now sit at 30 plus the offset horizontally and 20 plus it vertically. Since I need an int array named at for the location, the loop variable over the corner offsets becomes corner to avoid clashing. The existing wait past the one-second tap block stays before sharing. New imports are needed for SystemClock, MotionEvent, View and Robolectric's Config.